The test for stopping bill sync only checks that the returned "time" value parses as a number. It never confirms that this time matches what is stored for the stopped rows. I want the test to pin down that the reported time equals the persisted stop time, so a mismatch gets caught.

In CalCostUpdateServiceTest, after calling stopSyncBizBill with 9001L and the materials, the test asserts result "1", an empty msg, and then only that Long.valueOf(time) is non-null. That check passes for any numeric string. It says nothing about whether the service writes that same moment into t_cal_stopsyncsetting. The follow-up query checks fcalorgid, fmaterialid, fstoptype and fisstop, but it never reads fstoptime.

I'll replace the weak assertion with a comparison. I build a java.sql.Timestamp from the returned millis and compare its toString against rows("select distinct fstoptime from t_cal_stopsyncsetting"). Using distinct with a singleton list also pins down that every row inserted in this call shares one stop time, not a per-row clock. The comparison depends on rows() rendering a timestamp column the same way Timestamp.toString does, which I should confirm in the helper. It also depends on the table holding only this call's rows at that point, which the existing four-row assertion suggests. The Timestamp import is the only other change.